Opening a PDF attachment does not reliably work. The viewer apps that get access to the file are chosen without regard to the file being a PDF, so the app that actually shows PDFs may not be able to read it. Opening should hand the file to real PDF viewers.

In run(), PdfOpener builds a FileProvider uri for the file and asks the PackageManager which activities can handle target, using MATCH_DEFAULT_ONLY. It then loops over the returned ResolveInfo list. The code's own comment says the query runs before data and type are set, so it matches only the bare VIEW action. That list probably leaves out PDF viewers whose filters need application/pdf data, which means they get no read access to the uri. My fix is to set the uri and the type "application/pdf" on target before the query, so the lookup and the later launch use the same intent. I still need to check whether target's data and type are set again further down. If they are, that later call becomes redundant but does no harm.

I also switch the path lookup from getFilePath to getFile. In AssetLoader, getFilePath just returns getFile, so the behaviour stays the same and the call goes to the primary method. A test should install a PDF viewer and confirm three things: it appears in resInfoList, it receives the grant, and it opens the file. It should also cover the case where no viewer matches and the list is empty.